The dashboard screen test checks that the claim details button appears and that pressing it opens the claim history details view. It never checks that the claim's row shows its receipt count. We want the test to confirm that the row displays the pluralised receipt-count text from the feature's resources, so that a missing or wrong count string gets caught.

In SSDashboardScreenTest, the current flow waits until the uppercased ss_db_button_text appears in texts(). It then presses it and waits for snap_send_claim_history_details_view along with the IBAN text. Nothing in between checks that the claim row shows its receipt count. That text comes from a plural resource, ss_db_claim_receipt, which lives in the feature package's ReceiptIds. The comment I plan to write notes it as feature package 0x89. I'll import app.feature.ReceiptIds next to StringIds and resolve the string through activity.resources.getQuantityString with quantity 1 and format argument 1. That way the test uses the plural's own wording and doesn't hard-code display text.

I'm placing the check after the details button is idle, so the row has already rendered. The assertion needs two things. First, the resolved string must contain "Ss db claim receipt", which probably guards against the wrong resource being resolved; I should confirm that is the actual resource text. Second, some rendered text must contain that string. I'll use containment rather than equality because the row may wrap the count in more text. The failure message should carry texts() so diagnosis is easy. I'm only testing the single-receipt case, since the fixture appears to have one receipt.